The scroll and drag animations in the 3D scene UI run on a bundled animation library whose classes and methods have opaque short names. That makes the code hard to read and maintain. The animations should run on the platform's standard Android value animator, with fling and drag behaving as they do now.

ScrollValueListener currently implements the library's `at` interface. Its `a(al)` callback reads the value with `l()` and writes it to `scroller.animatedX`. It does that under `scroller.lock`, and only while `cancelled` is false. FlingScroller builds its animators with `al.b(from,to)` and configures them through a chain of `a`/`d` calls. None of it says what it does. Android's ValueAnimator covers the same ground, so I'll use ValueAnimator and AnimatorUpdateListener directly. Writing a local adapter would only keep the cryptic layer alive.

This listener becomes an AnimatorUpdateListener with `onAnimationUpdate(ValueAnimator)` and reads `getAnimatedValue()`. The lock and the cancelled check stay as they are, so a cancelled x animation still cannot move animatedX. ScrollYListener, DragUpdateListener, FlingScroller and DragHelper all need the same conversion. The AnimatorListener classes probably need it too, and I still need to check them. A test should pin down two things: animatedX follows the float range from `ofFloat`, and after `cancelAnimations` no further update changes it.